The single-music-player holder and several other helpers have unreadable one-letter names, such as P.p, P.a, P.b, M.T, RS.j and FW.F. Nobody can tell what a call does without opening the helper. The names should say what they are, and the game and its tests should keep behaving as before.

Today the class P holds the one music Player in a static field p and exposes three overloads all called a: a(resource, type) creates and realizes a player, a(count) sets the loop count, and a() starts it. A separate b() closes the player and clears it. Each call answers -1 on success and 0 on failure. Callers such as esnd and esoptionsmenu read as P.b(); P.a(...), which hides what is going on. I'm renaming the class to Music, the field to player, and the methods to open, setLoopCount, start and close. The bodies and the -1/0 convention stay the same, so the nested checks in esnd keep working unchanged. Overloading by arity is what made a() ambiguous to read, so I'm giving each method its own name rather than only renaming the class.

The same pass renames M.T to M.canvas, the RS helpers to a Records class with open, read and close, FW.F to form, FW.CD to current, and S.r to TextIO.openResource. The references in the test helpers and in esnd must all move together. In this options test, the player checks become Music.player. The tests should still pin down three things: turning sounds on leaves a player in STARTED state, turning them off leaves Music.player null, and MusicTest's menu-music path still starts the player.